In the bottom-sheet builders of the read-record/label screen, the local variable holding the "clear all" menu text is called `cancelString`. That name misleads readers into thinking the item cancels something. Rename it so it matches what the item actually does, without changing behavior.

In both `showClearSheet` and `showSyncAndClearSheet`, a local gets its value from `getString(R.string.clear_all)` and is passed into the `menuItemText` list for the `BottomListDialog`. The variable's name is `cancelString`, yet the menu item runs clear-all. The Javadoc says as much: any tap runs clearAll on the current page. Because the sheets have no cancel entry of their own, anyone reading the click listener could get confused about what each index does. I'll rename the local to `clearString` in both methods. It mirrors the resource name and fits alongside the `synchronize` local.

The rename is purely cosmetic. The resource ID, the order of the list items, and the click listeners stay as they are. Each variable is local to its method, so nothing else in the file or project refers to it. A compile is enough to confirm the change. Any existing UI tests that check menu order and text should keep passing unchanged.